The points-shop type screen reads items from its list adapter as plain objects and casts each one to IntegralShopEntity by hand before using its rid. That cast is repeated on item click, pull-to-refresh and load-more, and the same habit runs through the other points-shop screens. I want these call sites to get a typed entity straight from the adapter, with behaviour unchanged.

In this activity, typeAdapter.getItem is cast to IntegralShopEntity in three places. On item click, the tapped entity's rid goes to the detail screen. On refresh, when the adapter is not empty, the first item's rid becomes the cursor with ptarget "refresh". On load-more, the last item's rid is used with "load". The casts are there because getItem probably returns Object, as the standard Adapter contract declares. Java allows a covariant return, so the adapter can declare getItem as returning IntegralShopEntity. That keeps it a valid Adapter and lets every caller drop the cast. It beats keeping the casts or adding a small typed helper beside getItem, because callers keep the one familiar method. I still need to confirm that typeAdapter's class makes this return-type change, since it falls outside this file.

The getCount() != 0 guards and the rid-based cursors stay exactly as they are, so the empty-list paths behave the same. The same cleanup goes into IntegralShopFragment, IntegralShopHistoryListActivity (which pages by orderid rather than rid) and IntegralShopActivity, each depending on its own adapter's return type. Most of the check happens at compile time, since the build fails if any adapter still returns Object. A test should confirm that refresh sends the first item's rid, load-more sends the last item's rid, and a click opens the detail screen for the tapped item's rid.